When a user picks a call option on one IM, ends that call, and then picks a call option on a different IM, the second call is never placed. The app treats the first call as still active and drops the new option. Once the earlier call has ended, an option on another IM should start its own call, so users can act on later messages.

The service already handles call options. An existing test selects an option on a stored IM and checks that the dialer receives DTMF "12,3". So while a call is up, the service probably routes later options into that call, or refuses them, instead of dialling again. My guess is that it remembers the call an IM's option started and judges "call still active" from that memory rather than from the handset's real state. After the user hangs up, an option on a different IM is then dropped. The real fix is in the service and still needs a careful look. I want the decision to follow the telephony state, which the test can drive through TelecomManager.isInCall. I don't want a timeout or a per-IM flag, because those would either call too early or wrongly block other IMs.

The test should show the whole sequence end to end. It grants READ_PHONE_STATE and installs HandsetServices. It then receives two IMs, 9 and 10, each with one call option that has its own connect digits. It selects the option on IM 9 and checks that 4709 is dialled and the handset is in a call. After DialerStandIn.hangUp it selects the option on IM 10 and checks that 4710 is dialled. A small nextCall helper waits for the started activity, reads the number from its data, and waits for isInCall, so each step sees a settled call state.